Percentage table sizing in the tableToolbar plugin misbehaves when a table has a caption: a sized cell's width should become its percentage share of the row, but the caption gets in the way. Captioned tables should convert cell widths just like tables without captions.

ViewTable builds a grid from the table's child views. It skips NullHtmlView rows, and every other child is treated as a row. A caption's view is a child of the table view too, so it is probably being counted as a row. That shifts row indices, and percentage sizing then can't match the cell at the cursor to its slot. The likely symptom is that a cell with "width: 100px" keeps its pixel width instead of getting a percentage. The simplest fix is to skip CaptionView in the same guard as NullHtmlView. I prefer that to special-casing captions in each caller, because the grid should model rows only. The class comment should also say that the caption is skipped. I still need to check whether the element-side grid already ignores captions, so that the two stay aligned.

For the test, I'll extend the existing percentage sizing test. The 300px table gets a caption, and the first cell gets a 100px width. The test should still require the table's share to be under 50%. It should also require that cell "a" ends up with a percentage width style.